The collection screen's presenter calls view methods that the collection view contract does not declare, so it does not build. It should use the contract's callbacks for showing loaded collections, load failures, thrown errors, and refreshing after a delete.

Right now `CollectionPresenter` calls `showCollections` on success, `showError(true, …)` for both a failure message and a thrown error, and `refreshCollections` after a delete succeeds. The `CollectionContract.CollectionView` interface declares none of these. I could add those names to the interface, but the nearby presenters (`CommentDetailPresenter`, `WalletPresenter`, `TvPresenter`) are being brought in line with their own contracts' names. So I'm matching the presenter to the contract: `showContent` for the list, `onLoadError(true, e)` for the `Throwable`, and `finishRefresh` after delete. For the failure message, the only view method that takes a `String` is `onLoadSuccess(boolean isFresh, String errMsg)`. Its name is unclear for an error path, but its `errMsg` parameter fits.

The `super.onFailure` and `super.onError` calls stay first, so base handling still runs before the view changes state. The class implementing `CollectionView` still needs a look to confirm it overrides these methods. A test with a mocked view should check that each callback receives the list, message, or throwable with `true`, and that `finishRefresh` runs after a delete.